The module initializer no longer compiles now that X_2 is generic. Its bare X_2() constructions for indices 8, 9, 10, 27 and the fallback cannot infer a type argument. The build must pass again, with those indices still returning a fresh X_2 instance.

ModuleInitializer's invoke maps an index to an object. Per the existing comment, indices 8 to 10, 27 and any unlisted index return a new X_2. X_2 now declares a type parameter, but every one of those branches still calls X_2() with no argument. The when expression is a Function0<Any> result, so the expected type is only Any. Kotlin probably cannot infer the parameter from that, which leaves the calls unresolved.

I plan to pass Any? explicitly at each of the five sites. It is the least restrictive choice and matches how the initializer treats these values: as opaque objects whose element type nothing here depends on. Narrowing to a specific type would invent a constraint the code gives no reason for. Giving the parameter a default is not possible, since Kotlin type parameters cannot have defaults. The other branches (Unit, the serializer, StateHolder) stay as they are. Any other bare X_2() calls elsewhere in the project still need a look. A test should check that each affected index, including an out-of-range one, yields a distinct new X_2 instance.